When a web task runs with the download-archive option and a download fails, the URL should not be recorded as archived. A later run, once the problem is fixed, must download the page again. Otherwise a failed fetch is silently skipped forever. This needs a regression test.

The archive option is meant to skip URLs that were already downloaded. The risk is that a URL gets written to the archive before the file is actually saved, or even when saving fails. The test suite should pin down that a failed run leaves the URL out of the archive. The only code change is a new test. Whether the task code already behaves this way still needs a look. If it does not, the fix belongs in the task's download path, and the test will show it.

The test points the task at a target folder that does not exist yet, under a temp dir. The first run, "webArchiveFailed", should return 1. Then the test creates the folder and runs "webArchive" with the same pars. That run must return 0 and write page.txt with BODY. If the first run had recorded the URL, the second would skip it and page.txt would be missing. The server is stopped in a finally block so a failure does not leak it.